In the consumable selector, the pager can skip rebinding pages when it should not. A change to the user's goals leaves pages showing stale content. With the recent-items search source, new food autocomplete suggestions or a change in whether they are visible also fail to appear. Pages should refresh whenever the data they display changes.

Before rebinding pages, the adapter decides whether the old and new state are the "same". Today that check compares the tab and `global.countNetCarbs`, then does a per-tab comparison. For the SEARCH tab it treats `MostUsedSource`, `PopularSource` and `RecentSource` as always equal when the source matches, on the idea that their holders show no state-driven list. That idea is wrong for `RecentSource`. It maps to the clear holder (520), and that holder binds autocomplete. So a change to `foodAutocomplete.autocompleteVisible` or `foodAutocomplete.items` is dropped. Separately, of `global.goals` only `goals.extended` takes part in the check, so other edits to goals are missed as well.

I add a `global.goals` equality to the shared part of the check, next to `countNetCarbs`, so it applies to every tab. I split `RecentSource` out so it compares the two autocomplete fields, the same way `SearchAllSource` already compares the fields its holder binds. A blanket rebind would be simpler but would throw away the optimisation. Tests should check three things: with `RecentSource`, changing autocomplete items or visibility triggers a rebind; with `MostUsedSource` or `PopularSource`, the same change does not; and any change to goals forces a rebind.